The Robolectric test classes change the persisted app switches (ad, pay, game) and the user type, and nothing clears them afterwards. A later test can then start with values an earlier one left behind. Each test should start with these settings unset, so results don't depend on test order.

In ChessScoreActivityTest, setUp starts the stub server, writes "app.ad.switch" = "0" through SPUtils and sets the user type through ResponseUtils. The other video and fragment tests, HomePageFragmentTest among them, probably also flip "app.pay.switch", "app.as.game" or "user_type". Nothing removes these keys after a test. Because the values persist in shared preferences, a VIP or pay-on state from one test can carry into the next and change which screen a tap opens.

I'll put one static helper on ChessScoreActivityTest that removes all four keys. The other test classes already static-import tap, frame and playable from that class, so importing one more helper from it is the natural fit. Copying the key list into each class would let the copies drift apart. Each affected class, including HomePageFragmentTest, TeachingFragmentTest, DetailExtActivityTest and DetailsActivityTest, then gets an @After that calls the helper. Removing a key instead of writing "0" leaves it truly unset, which is the state a later test should start from. A check worth adding is that after teardown none of the four keys is present.